The lock-screen tests carry internal job numbers in their names and in the class comment. Method names like j10_clockIn12And24HourForm and j13_mailsThePatternThroughTheRelay, and a class comment that mentions "J10-J14", tie the suite to a numbering scheme. Nothing in the code base explains that scheme, and anyone reading a test report has to decode it. The tests should be named only for the behaviour they check. They should also stop leaking the numbering into artefacts such as the picture file the theme test writes under target. The settings and service test classes need the same cleanup, so the suites read alike.

Right now every test in this lock-screen class starts with a job tag: j10_ for the theme, clock and battery checks, j11_ for pattern entry, j12_ for the secret-question recovery, j13_ for mailing the pattern through the relay, and j14_ for the quick panel and tiles. The class Javadoc repeats the range "J10-J14". The theme test also writes its red bitmap to target/j10-picture.png, so the tag reaches the file system too. The settings suite uses j1 through j9 prefixes, and the service suite's comment names J15 and J16. Both follow the same pattern.

The trouble is that these numbers point to a plan that lives outside the code. Someone running the tests sees j12_wrongOrEmptyAnswerShowsError and learns nothing more from "j12" than from the rest of the name. The numbering will also drift as jobs are added or merged. The descriptive part of each name already says what the test checks, so the prefix only adds noise.

I could keep the grouping in some other way, for example by splitting the class into nested classes per job, or by adding categories. But nothing in the tests relies on the grouping. Each test sets up its own state with start(), the prefs edits and the shadows. Sorting by method name is not something the tests can rely on anyway. So the simplest honest fix is to drop the prefix and keep the rest of each name as it is: themeClockBatteryAndBell, clockIn12And24HourForm, rightPatternOpensTheDoor, quickPanelChangesTheDevice, calculatorOpensAfterUnlock, and so on. The Javadoc keeps its description of how the activity is started and that pattern 1,2,3,4 is saved, and loses only the range. The picture file becomes target/lock-screen-picture.png, named for what it is.

The edge case to check is name collisions once the prefixes are gone. The stripped names in this class are all distinct from each other, so nothing clashes. The picture path is set and written inside themeClockBatteryAndBell. I should check whether anything else in the project refers to j10-picture.png, such as another test, a clean-up step or a gitignore entry. If so, it needs the new name. The same goes for any run configuration or CI filter that selects tests by the j-prefix patterns. Those would silently match nothing after the rename, so they probably need a look.

In the settings suite I strip j1 through j9 the same way, for example startShowsPolicyOnceAsksPermissionsAndCountsLaunch, enableTheLock and disableTheLock. The helper comment on enabled(...) currently says "J2's path", and I rewrite it to describe the path directly: the lock enabled through the unlock switch, as a user enables it. The service suite's comment is reworded to name LockScreenService, its receivers and boot, and the home-screen widget, instead of J15 and J16.

No behaviour changes, so no new assertions are needed. The check is that the whole suite still compiles and that the same set of tests runs, now under plain names, with the same outcomes as before. The theme test should still find and decode its picture at the new path.